The connectivity probe can get stuck. When the first ping fails with a socket error, it schedules a restart of the whole probe, but the in-progress flag is still set. The restart then probably returns early, nothing is ever published, and later probes are blocked. The app can go on reporting a stale or default online state with no way to recover. A socket failure on the ping should be retried once, and a second failure should be reported as offline. The HTTP client calls here also use unclear method and type names, which makes the code hard to maintain. They should read as the client library's normal API.

Today the ping callback handles the first SocketException by setting `doneFlag[0]` and posting `NetworkProbe::startProbe` to the main looper after 2 seconds. `publishResult` is never reached, so `inProgress` stays true. The comment there says as much. But `startProbe` calls `inProgress.compareAndSet(false, true)` before sending anything, so the delayed call returns at once. The probe never finishes and `retryAfter` is never moved forward. Each later `isConnected` call goes back into `startProbe` and hits the same early return. The single retry the code intends never happens, and the whole probe is stuck for the rest of the process.

The fix is to resend the ping itself rather than restart the probe. From the failed call I take `call.request()`, enqueue it again on the shared client after the same 2000 ms delay, and hand it a new `PingCallback`. That callback shares the same `doneFlag` array and gets a new `startedAt` taken at resend time. Because the flag is already true, a second socket failure falls through to the normal failure path and publishes a result. That path clears `inProgress` and sets `retryAfter` 30 seconds ahead. Resetting `inProgress` and calling `startProbe` again would also work. I reject it because it re-runs the sync-pending and `retryAfter` checks and builds a new request, which could skip the retry for unrelated reasons. Resending the same request keeps the retry inside this one probe, which is what the shared flag in `startProbe` is meant to guarantee.

A few edge cases need care. The round trip is measured from the resend, not the first attempt, so the 5000 ms offline cutoff applies to the retry alone. That seems right. A non-socket IOException still publishes at once, since the retry branch requires `e instanceof SocketException`. The reused request keeps its original `rnd` query value, and the no-store and no-cache headers stay on it. The retry skips the sync-pending check in `startProbe`. I accept that because the probe had already begun when the check passed.

While I am here, I replace the unclear client names with the library's readable ones. That means `Callback`, `Call`, `Request.Builder` with `url`/`header`/`build`, `newCall(...).enqueue(...)`, `isCanceled()` and `code()`. The bandwidth request and the status checks keep the same URL, headers and accepted codes. The application class reference is renamed as well, so every file that touches it, `NetworkProbe` and `BibleFetchWorker` among them, has to move together. In `BandwidthCallback` I apply the same pattern to its 3000 ms retry: it re-enqueues `call.request()` with `this` and reuses the same flag. Any remaining callers of the old client names elsewhere in the project still need a look.

A test should fail the first ping with a SocketException and check three things. A second request to the same URL goes out after the delay. `inProgress` is still set during the wait. A second SocketException publishes offline, clears `inProgress` and pushes `retryAfter` 30 seconds out. It should also check that a non-socket failure publishes at once. Finally, a 204 or 200 within 5000 ms should chain the bandwidth request, and any other code should publish offline.